The circular progress spinner ignores alpha changes. After setAlpha is called, for example to fade the spinner in or out, the next frame draws the arc fully opaque again. Alpha set on the drawable should persist across every animation frame.

In draw, the code calls mPaint.setColor with the current entry from mColors before each drawArc. setColor replaces the whole ARGB value of the paint, so the alpha that setAlpha put on mPaint is lost as soon as the next frame picks a color. The drawable is redrawn through the mUpdater runnable on every frame, so any alpha the caller sets lasts at most until the next draw.

I will store the requested alpha in a field, defaulting to 255 so current behaviour does not change, and reapply it to the paint after setColor in draw. I prefer this to folding the alpha into each color, even though this too loses whatever alpha the palette entries carry. It does mean mAlpha replaces a color's own alpha rather than combining with it. setAlpha still writes to the paint right away. A test should set a low alpha, draw the drawable several times across color changes, and check the paint's alpha each time.